The deductions section of the tax report reads its amounts from the balance sheet through member names such as mediclaimFamily, homeLoanInterest and otherDeductionAmount. Those names no longer match the members the balance sheet object exposes, so this report class is out of step with the data model. Both places that build the deductions part of the report need to read the thirteen deduction amounts from the members that now hold them. Every label, divider, header and total should stay exactly as it is, so users see the same report with the right figures.

The deductions part of the report is built in two places. The first fills contentMap4 with multi-line labels, using direct put calls, TableViews.putAmountLine and EffectUtils.putAmount. The second, further down, builds the same section with chained EffectUtils.putLine calls feeding a medicalBuilder and an otherDeductionBuilder, then EffectUtils.putAmount for the remaining lines. Both read thirteen amounts from csv4.balanceSheet under deduction-specific names: mediclaimFamily, mediclaimParents, healthCheckup, selfDisability, dependentDisability, criticalIllnessTreatment, homeLoanInterest, electricVehicleLoanInterest, educationLoanInterest, savingsInterest, depositInterest, rentPaidDeduction and otherDeductionAmount.

The problem is that the balance sheet object no longer carries those names. As I understand the model, the same amounts are now held in members with general accounting names. The mapping I intend, in order, is dividends, capital, surplus, deficit, loanBalance, bondBalance, shareValue, marketValue, closingCash, bookValue, salvageValue, residualValue and retained. These names say little about the deductions they hold, and why the model uses them is unclear to me. Before relying on the mapping I still need to check the balance sheet type, to confirm each member exists, has a type the formatter and EffectUtils accept, and is filled by the loader in the order the old fields were.

I am keeping the change to member references only. I could add deduction-named accessors on the balance sheet so this class reads better, but I am touching only this file, and a second layer of names would give the same value two spellings. I also leave the labels, the "Rs. " prefixes, the trailing newlines and the divider and header keys alone, since they are what the user sees, and the totals csv4.otherDeductions keeps feeding the Divider18 builder as before. The text of Header15 already differs between the two paths ("Electric Vehicle Loan Deduction" against "Electric Vehicle related Deductions"). That is outside this task, so I leave it as it is.

Most of the risk is in the second path. The nested putLine chains read inside out, so the innermost argument belongs to the last label in reading order. In the medical chain, the first amount passed goes with "Mediclaim premium paid for family" and the last with "Dependents physical disability limit". In the other-deductions chain, the first goes with "Interest repayment of education loan" and the last with "Section 80GG Exemption". I will swap names one for one in the argument slots and not reorder anything, so each label keeps the value the first path gives it. The critical-illness amount goes to putAmount with medicalBuilder in one path and to putAmountLine in the other, and both must use bondBalance. The other-deductions amount likewise must use retained in both.

Nothing else in this class should need editing for these amounts. It is still worth searching the rest of the file and project for leftover uses of the old member names, because other report sections may read the same balance sheet the same way.

A test should fill a balance sheet with thirteen distinct amounts and run both paths. It should check that every label key in contentMap4 carries the formatted amount of its intended member, for example that "Mediclaim premium\npaid for family" shows dividends and "Other deductions" shows retained. It should also check that the two paths agree label for label, which catches a misplaced argument in the nested chains.